When a GET through HttpGetRequest gets a 4xx or 5xx reply, the caller gets an IOException instead of a response. The status code and the server's error body are lost, so callers cannot tell a failed request from a broken connection or act on what the server said. Any status should come back with its body. The URL log line should also go through the crashlytics Logger at verbose level.

Right now the request opens an HttpsURLConnection, connects, records the response code, then calls getInputStream unconditionally. HttpURLConnection throws from getInputStream on error statuses, so the code never builds a response for those cases and the exception reaches the caller. I could catch that IOException and return just the code with an empty body, but the server's error payload is often what the caller needs. Since responseCode is already read first, I can pick the stream by status: getInputStream below 400, getErrorStream otherwise. getErrorStream can return null when there is no body, and the existing null check on inputStream already handles that, leaving payload unset. The URL logging moves from the unclear g3.b_2 call to Logger.getLogger().v, and the comment over the stream read gets rewritten so it no longer says error statuses come back as exceptions.

Callers that relied on catching IOException for error statuses probably now need to check code() on the returned HttpResponse instead, and that still needs a look. Tests should cover a 200 reply with its body, a 404 or 500 reply with an error body that comes back as code plus body, and an error reply with no body that does not throw.